In EmInputEdit, getDefaultErrorMessage builds the field name by trimming the title text, but it takes the cut length from the data item's node name rather than the displayed title. When the two lengths differ, the name is wrong or the call throws. The name should always be the displayed title minus its last character.

Right now getDefaultErrorMessage reads the text from titleView but cuts it at dataItem.getNodeName().length() - 1. The text and the length come from two different places. If the display name is more than one character shorter than the node name, substring goes past the end of the string and throws. If it is longer, the name is cut too early. An empty node name gives an end index of -1, which also throws. Take a title like "账号:": the intent is to drop the trailing colon and keep "账号".

I'll take the length from the same string I'm cutting. I store the title text once and cut it at Math.max(0, title.length() - 1), so an empty title gives an empty name instead of an exception. The check on editText.isEnabled() and the rest of the method stay as they are. A test should cover a title longer than the node name, a shorter one, and an empty title, and check the name part of the returned message in each case.